Going back from the file search screen starts a lookup for the parent folder that is never tied to the presenter's lifetime. If the screen closes while that lookup is still running, the result can still arrive and act on a dead view. Pending back navigation should be cancelled along with the presenter.

Right now back() calls mModel.queryParentFileBySn(mCurrentFileSn) and subscribes with a BaseSubscriber. On success it opens the parent through openFolder, which updates mCurrentFileSn. On error it only logs. The Subscription that subscribe returns is thrown away, so nothing can unsubscribe it. The presenter already holds mRxManager, which is probably there to collect subscriptions and clear them when the presenter detaches. This call simply skips it. So a slow parent lookup can outlive the screen and then call openFolder against a view that is gone.

The fix is to keep the returned Subscription and hand it to mRxManager.add, the same way the other calls in this presenter probably do. Unsubscribing by hand in some other lifecycle hook would duplicate what mRxManager already provides. The subscriber's callbacks stay as they are.

A test should start back() with a delayed observable, clear the presenter's manager, and check that neither openFolder nor any view call runs afterwards.